Tab contents still receive their owning tab item through the name `ButtonCallbacks`. That name describes a callback bag rather than the tab item a panel belongs to, which misleads readers of the code. Code that receives the tab item should refer to it by a name that says it is the containing tab item. The behaviour of the panels must not change.

IntelliShellPanel takes a `ButtonCallbacks` in its constructor and keeps it in a final `listener` field. The same type is threaded through ViewTab, DocumentTab, CollectionTab, AbstractCollectionTab, ComparisonTab, ConnectionHost and ExportUnitPanel. Most of those places treat it as the tab item. AbstractCollectionTab's `getTabButton()` is documented as "the tab item this tab is the content of". DocumentTab also pulls it out of the context under the key "tabItem". So the name is the problem, not the behaviour.

I'm switching every signature, field, cast and lambda type to `t3.utils.aq.tabfolder.ContainerTabItem`. I'm not adding an adapter or keeping both types side by side, so there is one name for one concept. In this panel I'm leaving the field name `listener` alone to keep the edit small. The other files not covered here still need a look for any remaining references to the old type. Nothing new needs testing beyond a clean compile and the existing tab tests still passing. The DocumentTab cast from the context is worth checking, since a wrong type there would only fail at runtime.